Saving a report whose source type is a plain report file writes nothing to disk. The save path builds the report's main object and then discards it, so the user's changes are lost. The report should be written to the chosen file path so it can be opened again later.

Today the save dispatch on repsource.get_type() calls SaveRepFile() for type 0 and reports success, but that method ignores the target path. It builds a standalone obj named "Main" of type REPT, sets the Program and Version attributes, writes the data source through MDLWRAP.mdlwrap_write, lets the first report serialize into it with SaveObj, and then stops. The object never reaches a file. The book-topic branch at least hands its object to repbook.SetTopicData, so only the plain file case is broken.

My plan is to pass filePath down from the dispatch into SaveRepFile. I'll create the main object inside an ofile container, since that is the object-file form OpenReport parses back, and finish by writing it out with client_marker.save(envp, repfile, filePath). I don't want a new serializer, because reusing the object-file writer keeps saving and loading symmetric. The early return when reports is empty stays as it is, so an empty document still writes nothing. I still need to check that the obj constructor taking the ofile, REPT and the name matches the old name-and-type meaning. A test should save a report to a temporary path, reopen it, and confirm the attributes and the report content come back.